readCertificateJson in SpecificationFragment opens the "certificate.json" asset but never closes the stream or its reader, so each call leaks a handle. The asset stream and the reader should be released on every path, including when reading fails partway, and the method should otherwise keep its current behavior.

Right now readCertificateJson opens an InputStream from requireActivity().getAssets(), wraps it in a BufferedReader over an InputStreamReader, and appends each line to a StringBuilder with no separator. On IOException it returns whatever was read so far, possibly an empty string. Its doc comment says outright that the stream is not closed, so nothing ever releases the asset handle. Repeated calls, such as when the fragment is recreated, pile up open descriptors.

I'll move both the stream and the reader into a try-with-resources header. They close in reverse order on normal exit and on exception, and the existing catch still returns the partial builder. Adding close calls in a finally block would also work, but it is noisier and easy to get wrong when the reader wraps the stream. The doc comment needs to say the stream is now closed on every path. A test should confirm that the returned string is unchanged and that the stream gets closed even when readLine throws.